The tab route lambdas have a four-argument invoke method whose parameters are just called obj through obj4. That hides what each argument is: scope, back-stack entry, composer and change flags. Please give them meaningful names so the navigation composables are easier to read and maintain.

In TabRouteSwitchLambda, the method i takes four Object parameters named obj, obj2, obj3 and obj4. It casts the first three to l_2 scope, a4.e_2 entry and s_2 composer. The null checks on "$this$composable" and "it" tell me these are the composable scope and the navigation entry, and the fourth argument is the change bitmask that Compose passes in. The obj-style names make it hard to see which cast goes with which role. The sibling lambdas TabRouteLambda, TabScaffoldLambda and TabInnerPaddingLambda get the same renaming, so scopeValue, entryValue, composerValue, changedValue and paddingValue read the same everywhere.

This is only a rename of parameters. The variant switch and the fall-through to the films screen stay untouched, and so do the cast types and the null-check strings. The fourth parameter is still unused here, so I only rename it rather than casting it. Parameter names are not part of the override's signature, so the g5.g_2 contract is unaffected. Existing navigation behaviour tests should pass without any change.